In grid lists that use GridDecoration, the last row sits right against the bottom edge of the list. It gets only the bottom border and none of the vertical gap that separates the other rows. Some screens, such as the new 吉神/凶神 explanation tab, need a list to end with the same spacing below its last row as between rows. The option should be opt-in, so existing grids look the same as before.

GridDecoration works out each item's offsets from horizontalSize, verticalSize and borderRect. Items in the first row get borderRect.top added to the top. Items in the last row (row == lastRow) get only borderRect.bottom added to the bottom. The inter-row vertical gap never appears below the final row, so a grid that scrolls to its end looks clipped compared with the spacing elsewhere. I could ask callers to pass a larger bottom border through setBorder. That ties the footer to a dp value kept apart from setSizeDp, and the two would drift if someone later changed the row gap. A boolean that reuses verticalSize keeps them in step.

I'll add a private footerEnabled flag, default false, with a fluent setter that returns this, like setSize and setBorder. In the last-row branch I'll add verticalSize on top of borderRect.bottom when the flag is set. Grids that don't turn it on, such as the sixty-jiazi grid, stay unchanged. The new explanation fragment turns it on. A test should check that with the flag on, last-row items get borderRect.bottom plus verticalSize at the bottom. Other rows should stay unchanged, and with the flag off the output should match current behaviour.